There is currently no way to find a client by typing part of their cedula or name. Clients also cannot be registered, corrected or removed from the application. Sale, collection and listing screens need a client picker that matches on cedula, on "names surname" or on "surname names", sorted by surname, and hands the chosen client back to the screen that asked. Staff also need a screen to register, modify and delete clients from a cedula. Errors should be reported to the user the same way as in the existing client lookups.

The client data-access class today only serves lookups. It connects, runs a query, reports any failure in a JOptionPane dialog and returns null, then disconnects in a finally block. The method just above where I'm working does this through DB2. Nothing lets a screen search clients by free text, and nothing writes to the clientes table. The new search dialog and the client ABM screen both need that, so the missing pieces belong in this class.

For the search I add a method that takes the typed text and returns a list of ClienteVO. It uses the DB connection with a prepared statement. A case-insensitive ilike runs against three things: the cedula, the name joined to the surname, and the surname joined to the name. That way "JUAN PEREZ" and "PEREZ JUAN" both find the same row, and a partial cedula works too. The text is trimmed, wrapped in % and bound to all three parameters in a loop. Results are ordered by surname, then name, and capped at 500 rows so an empty or one-letter search doesn't flood the table. Each row becomes a ClienteVO through the carga helper the class already uses for a result row. On error it behaves like the other methods: message, stack trace, null. The dialog has to treat null as "nothing to show".

For saving I prefer one method with an alta flag over separate insert and update methods. If the insert lists its columns in the same order as the update's SET clause and puts cli_cod last, one block of ten parameter bindings serves both statements. The insert therefore expects the code to be set on the ClienteVO already. How the ABM screen chooses a new code still needs a look. The check digit is stored as an int, so an empty or null value becomes 0. A non-numeric value throws, and the catch reports it as a save error. Returning a boolean lets the screen decide whether to clear the form. Deleting is a plain delete by cli_cod that also returns a boolean.

The search dialog and the ABM screen are the callers. The search returns the chosen client to an InterfaceClientes screen when opened with origin 1. Screens opened with another origin receive it through their own buscaCliente(codigo, nombre). The ABM screen loads a client by cedula for modification, or prepares a new registration with that cedula.

The test seeds two clients: JUAN PEREZ with cedula 1234567 and ANA GOMEZ with 7654321. It should pin down several things. A partial cedula finds its client. Both name orders match, and lowercase text matches too. A broad search lists GOMEZ before PEREZ. The chosen client reaches both kinds of caller. Saving with alta true adds a row with the given code. Saving with alta false changes the fields of that same code without adding a row. Deleting removes exactly the row with that code.